Several names in the personal-info screen are unclear. The upload request class is called MultipartRequest1. The bitmap loader is called getBitmapByPath2. The callback for the modify-user request is called createSignUpReqSuccessListener, even though nothing there signs anyone up. A local request variable is called req1. These numbered and misleading names make it hard to tell what each piece does. They also make it easy to wire the wrong listener to a request. The screen should behave exactly as it does now, but every request, listener and helper should carry a name that says what it is for.

In PersonalActivity, the chosen image is decoded with BitmapUtils.getBitmapByPath2 and compressed to PNG. It is then sent through a MultipartRequest1 that carries token, filetype and the file data. When the upload succeeds, a JsonStringRequest named req1 posts the user's name and head photo path to Config.modifyuser. Its success callback is createSignUpReqSuccessListener. That name is wrong, because this request modifies the user and has nothing to do with sign-up. The numeric suffixes on the class and the bitmap helper say nothing about what they are for.

I plan a pure rename with no behaviour change. The multipart class is a Volley request that delivers a String to a Response.Listener<String>, so MultipartStringRequest describes it. The bitmap helper is used here and in RegistrationCompletionActivity to load an avatar image, so getAvatarBitmapByPath fits. The listener becomes createModifyUserReqSuccessListener and req1 becomes request. I am not merging or reworking these helpers, only renaming them. Changing logic at the same time would make any regression harder to trace. The PNG quality argument of 80 has no effect, and the comment already says so. I leave it as it is because it is not about naming.

The renamed class and the renamed BitmapUtils method are shared, so every caller has to move with them. RegistrationCompletionActivity and UploadPhotosActivity import the multipart class. RegistrationCompletionActivity also calls the bitmap helper, and it has its own createSignUpReqSuccessListener and createSignUpReqSuccessListener1. Those should become upload and modify-user names in the same way. While I am there, similar numbered names in FamilyStaffActivity, such as createReqSuccessListener1 and showShareDialog, should be renamed too. I still need to search the project for any remaining references to the old names so the build stays clean.

A test should pin down that the wiring is unchanged. Uploading an avatar should still post token, filetype "1" and the image bytes to Config.upload. Only a successful upload should trigger the modify-user call to Config.modifyuser. A failed bitmap decode should still skip the upload and notify the user.